Setting fastdfs.common.network-timeout-in-seconds has no effect on the FastDFS client. The network timeout stays at its default, while connect-timeout works in the same form. Users expect the documented kebab-case key to set the transfer timeout that ClientGlobal uses.

FastDFSConfig reads the transfer timeout under the key in networkTimeoutInSecondsKey, which is currently "fastdfs.common.network_timeout_in-seconds". That mixes underscores and hyphens. Anyone writing fastdfs.common.network-timeout-in-seconds, in the same form as connect-timeout-in-seconds, never matches it. getNetworkTimeoutInSeconds then falls back to DEFAULT_NETWORK_TIMEOUT_IN_SECONDS. The fix is to correct the key string to the kebab-case form. I don't want to add a second key or do relaxed-binding tricks. The other keys already follow this form, and a single spelling stays clearer. Anyone who relied on the odd mixed key loses it, and that key was probably never used on purpose.

The existing settingsReachTheClient test currently states that the network timeout stays at the code's default of 3000 ms. I'll change it to set network-timeout-in-seconds=9 together with connect-timeout=7 and assert that ClientGlobal.g_network_timeout becomes 9000 after initByProperties. The "not set" checks for the tracker HTTP port and anti-steal token stay as they are. Separately, the pool factory's lazy initialisation in getConnection gets synchronized, so concurrent first calls build only one pool.